The NavigationView constructor disables its previous and next buttons, but nothing ever assigns those buttons, so creating the view crashes. It should build its own button layout and wire up both buttons. Callers can then construct it and enable the buttons through the getters.

Right now the constructor gets a LayoutInflater from the system service and then does nothing with it. It goes straight to mPreBtn.setEnabled(false) and mNextBtn.setEnabled(false). Neither field has been assigned at that point, so constructing the view should throw a NullPointerException. The Javadoc promises that both buttons exist and start disabled, and the getters depend on that.

The fix is to use the inflater we already have. I'll inflate R.layout.navigation_view with this as the root, so the children attach to this LinearLayout. Then I'll look up the two buttons with findViewById using R.id.nav_pre_btn and R.id.nav_next_btn. That needs an import of com.wellebex.stockwinner.R. I still need to confirm that the layout resource and both ids exist and that they are Buttons, otherwise the cast or the lookup fails. A test should construct the view and check that both getters return non-null buttons that are disabled.